When the teacher sends the course recommendation signal (31013), the live room shows nothing. Students should see the lesson's recommended courses over the room's layer and be able to put one into their course sheet. Today the app cannot even ask the server for that list.

The Getrecommend model only describes the response: a list of courses, each with an isCollect flag. Nothing builds a request to /mcourse/course/getrecommend. Because of that, the new presenter has no way to start the load. It needs something it can hand to AdRequester, together with a string for the error reporter. So I am adding a nested Input class, following the usual InputBase pattern. It sets __aClass to Getrecommend.class, the URL, and METHOD_POST, and it takes courseId and lessonId. Those are the two ids the presenter passes from LessonInfo.

getParams puts both ids into the map. toString gives host plus URL plus query, which is what CollectErrorReporter logs. A private constructor with buildInput keeps construction uniform with the other inputs. The plugin wiring also needs to change: LessonInfo, the callback, and AdRequester.addCollect for collecting a course. The room test should pin down exactly one POST to getrecommend, and that an already-collected item's button is disabled.